SideBar reads its letter text size through a bare integer resource ID (2131492995), not a named resource. Those numbers are opaque. They also break silently as soon as resources are regenerated or renumbered. The sidebar should resolve its text size by a readable, stable reference, so the code stays correct and maintainable across builds.

In its drawing code, SideBar sets up the paint with anti-aliasing, the selected color and half alpha. It then calls getResources().getDimension(2131492995) to get the text size, and the font metrics it measures from that drive the letter height. The literal is a generated ID that has been frozen into source. If the resource table is rebuilt with different numbering, the lookup can hit a different dimension or fail at runtime, and nothing in the code says which dimension is meant. LetterSortSideBar uses the same literal for the same purpose. There it maps to R.dimen.jalmelio_letter_sidebar_text_size, so I use that name here too.

The fix is to import the app's R class and reference the named dimension. I'm not hardcoding a pixel value or duplicating the dimension, because the whole point is to keep both sidebars tied to one resource. Behaviour should be unchanged as long as the name resolves to the same value. A test should check that the paint's text size equals the value of that named dimension. Other classes with raw IDs should be moved to named references as well.